The adapter that feeds the search results list in the local search view is called LocalSearchAdapter2. The name says nothing about its role and is easy to mix up with LocalSearchAdapter, which backs the category list. Give it a name that says it serves search results, so the code reads clearly and is easier to maintain.

In localsearchView, there are two adapters. categoryAdapter is a LocalSearchAdapter bound to categoryList. resultAdapter is a LocalSearchAdapter2 built from this view and probably set on resultList (R.id.menuList2). The "2" suffix is the only thing that tells them apart, so anyone reading the field type has to look up which list it drives. Renaming the class to LocalSearchResultAdapter is purely a naming change. The package-private final class and its constructor taking a localsearchView are renamed with it, and its behaviour stays the same.

Here I update the resultAdapter field declaration and the place where it is constructed to use the new type. The class file itself is moved to match its new name. I still need to check other places that may refer to LocalSearchAdapter2, such as other views, listeners or imports, because any leftover reference will break the build. Since behaviour does not change, a successful compile plus a quick check that the results list still fills after a search is enough.